The search fragment's callback dispatcher has fallen out of step with the code around it. It still uses the old mixed-case tracking entity constants, treats tracked ids as Int lists, and builds its search requests through separate coroutine wrapper objects rather than the search calls the fragment now offers. It also waits for the fragment's first resume through an old helper. The dispatcher should build and behave as before with the current types. Tracking updates must refresh the right lists, searches must still run per filter, and results must still wait for the first resume before binding.

Today the dispatcher switches on an integer id and casts its single argument to whatever that case expects. Case 0 maps a nullable EntityType to one of the three tracked-list refreshes, using the constants Event, Performer and Venue. Cases 1 to 4 take the Pair from advertisingIdAndAndroidId and pass rxSingle a wrapper object, one per search kind, constructed with the fragment, both ids and a trailing null. Cases 7 to 9 cast the result to List<Int>, replace the matching tracked id list on fragmentState, and then resync. The query branch turns the search into an observable and gates it with RxBinders.getObservableOnFirstResume2 before singleOrError, the hop to the main scheduler, and subscription with a SearchObserver.

The mismatches probably all come from one migration around this file. The entity enum now uses upper-case constants. The tracked id lists on fragmentState hold Long values, so adding a List<Int> into them no longer type-checks. The searches are now suspend functions on the fragment (searchResults, searchEventResults, searchPerformerResults), plus a venue fetcher that is invoked with the fragment and both ids. The new executeRxOperation helper already calls them that way. So cases 1 to 4 should call these functions inside an rxSingle lambda, not hand rxSingle a prebuilt continuation object. That also removes the odd trailing null argument.

For the resume gate I could keep a small RxBinders-style wrapper. I would rather write the intent out directly against the pause-state callback registry: take the fragment's pause-state observable, keep only RESUMED, take(1), then flatMap into the search observable. The take(1) before the flatMap matters. Without it, every later resume would start the search again, and singleOrError would fail on the second emission. With it, exactly one upstream value reaches the flatMap, and singleOrError sees the search's own single result. I give flatMap an explicit Any type argument so the chain keeps the Any element type that the subscriber expects. SearchObserver is cast to io.reactivex.Observer<Any> for the same reason, matching what executeRxOperation does.

Edge cases to keep in place. A null entity type in case 0 still does nothing. Cases 7 to 9 still replace the tracked list with a fresh ArrayList before adding the results, so an empty result clears it. Case 8, which I have in full here, still calls syncData afterwards. If the fragment is destroyed before it ever resumes, the gated observable never emits. AutoDispose still has to end that subscription with the fragment lifecycle, and I should check the rest of the chain still applies it. The unchecked Pair casts stay as they are, so each id still has to receive a Pair<String, String>.

Elsewhere, the call sites that pass ids 7 to 9 must now deliver List<Long> from the tracking database. Anything still using the old search wrapper classes or RxBinders.getObservableOnFirstResume2 needs a look, and they can go once nothing refers to them. The imports move from RxBinders to PauseState, getPauseStateCallbackRegistry and toPauseStateObservable2, while bind stays in use.

A test should pin down several things. Each non-null EntityType triggers only its matching refresh, and null triggers none. Cases 7 to 9 replace rather than merge, and hold Long ids. Each of ids 1 to 4 calls the right fragment search with the first and second values of the Pair. For the query branch, no request starts before the first RESUMED state. Exactly one request starts even after repeated resumes, and the result is delivered on the main scheduler.